When an admin enables portal access for new contacts, or resets portal passwords, each customer is emailed their new password while the loop is still running. The database update that stores those passwords happens only afterwards. If that update fails, customers already hold passwords that were never saved and will not work, with no record of what went wrong. Customers should be emailed only after their new passwords are stored. This matters for both the new-users flow (both of its branches) and the reset-password flow.

In PortalNewUsersAction there are two branches that grant portal access. One walks contactIds against updateObj, and the other walks the rows of dObj. Both generate a password with SecurityUtil.genPasswd(), build an HTML body holding the username and password, and call send.send right there inside the loop. In the first, the portal row's CONTACTID, ISENABLED and PASSWORD are set after the send; the second sets ISENABLED and PASSWORD and adds the row before sending. Only after the loop ends do they call PersistenceCacheUtil.getNonCachePersistenceHandle().update(...). PortalResetPasswordAction follows the same pattern: it updates dataObj row by row, mails in the loop, and persists at the end. So the mail goes out before the password is committed. If update throws, every customer already emailed holds a password the system never recorded.

My fix is to change the order without restructuring anything. Inside the loop I gather what each mail needs: the recipient, the subject and the body. Once update returns, I loop over that list and call send.send with the same fromAddress and the same ByteArrayDataSource/empty-attachment arguments as before. A plain ArrayList of String arrays keeps to the file's existing pre-generics style. I considered rebuilding the body from the row data after the update, but that would mean a second read and another copy of the body construction. Capturing the strings we already have is simpler. I only keep toAddress[0]. Every send in these loops probably uses a single-element recipient array, but I want to check how toAddress is built before I rely on that. The subject is captured per mail in case it varies; fromAddress is reused as it stands at send time, which I should confirm does not change inside the loop.

Edge cases. If update throws, no mail is sent at all, which is the whole point. The reverse failure stays possible: the passwords are stored, and then a send fails part-way through the list. Some customers are left without notice and will need a reset. That is recoverable, unlike an emailed password that was never saved. In the dObj branch the new rows are added with addRow rather than updated, but they are committed by the same update call, so the same reordering applies. The emailCr handling that follows the update in that branch is untouched. The reset flow also fills NameVsEmail for the request attribute; that still happens in the loop and is unaffected.

A test should mock the persistence handle so that update throws, then assert that send.send is never called in any of the three flows. A second test should let update succeed for several contacts and assert one send per contact. It should check the correct recipient, subject and a body containing the stored password, and that every send happens after update.